The customer manager's contract is out of step with its callers. Master-agreement change history has no entry point, so callers cannot compile against one. The latest cut-off date for a customer comes back as a java.sql.Date, where callers expect a plain long like the other date-returning manager calls. The contract should be brought in line so callers build and work.

Today CustomerMgr.getMaxCutOffDate hands back the java.sql.Date that pdCustomerActivities.getMaxCutOffDate returns. The ICustomerMgr contract is moving to a long for this value, the same way DeliveryMgr.getPlannedDeliveryDate is moving to a long. I keep the data layer as it is and convert at the manager boundary with ABSUtil.fromDateToLong. What that helper returns for a null date, for a customer with no activities, still needs a check. Every caller that used the Date directly has to be updated as well.

The interface also declares getMasterAgreementHistory. Its contract is rows of change ID, timestamp, user, field, old value and new value, newest first. No history of master agreements is stored yet, so I throw UnsupportedOperationException with a message that says so. Returning an empty list would look like "no changes" when the truth is "nothing recorded". A test should pin the long conversion, including the null case, and that the history call throws.